The settings hub and the support screens build their rows as icon-bearing settings items. Today there is no shared way to draw a list of those items as one card, optionally with dividers, and the phone icon is not reachable from this component file. Screens need both so they render consistently.

At present this file only formats timestamps in the Asia/Kolkata zone, so it offers nothing for drawing settings rows. Meanwhile SettingsItem is gaining an icon and the full (icon, title, onClick, subtitle, trailing, highlighted, badge, defaults) constructor, and SettingsRow now hands everything to it. That means any list of SettingsItem can go through ScreenComponents.SettingsRow. I am adding SectionList, which opens a Material CARD with the given modifier, draws each item through SettingsRow with the dividers flag, and then closes the card. I am not writing a second row renderer, because that would duplicate SettingsRow.

The list is a raw List and each element is cast to SettingsItem, so a non-item element fails at runtime. The composer is cast to Composer as well. I pass 0 for both changed and defaults on every row. An empty list should still produce an open and close pair. I also add phoneIcon, which wraps IconNodes.named("Filled.Phone"), so callers don't have to repeat the name. A test should check that one card is produced per call, that it contains one row per item, and that the dividers flag reaches each row.